The compare method in CaseInsensitiveNameComparator uses vague parameter and local names: obj, other, category and category2. Rename them to names that show which side of the comparison each one is, so readers can follow the ordering logic. Sorting behaviour must stay exactly the same.

Today compare casts obj and other to Category and calls them category and category2. It then lower-cases both names and hands them to the collator that com.google.android.exoplayer2.ui.s_2.a("tr", "TR") returns. It also reads CommonSearchFilterActivity.REQUEST_CODE into a local that is never used. The comment says lower-casing makes case irrelevant to the order. The names say nothing about which side is which. This is part of a wider rename pass over nearby callback classes, which are getting descriptive names in place of double-underscore or generic ones.

I am renaming the parameters to o1 and o2, the usual Comparator convention, and the casts to first and second. I leave the collator call, the toLowerCase calls and the unused REQUEST_CODE read as they are, so behaviour cannot change. Tidying those would be a separate decision. The only check needed is that sorting a list of categories with mixed-case names gives the same order as before.